The test helper that captures the Kafka records produced by FileChunkUtil returns nothing, or hangs, when the topic does not exist yet. That happens on a fresh broker, where the first send creates the topic. The helper should collect every record that the run sends, whether or not the topic existed beforehand, so the chunking tests pass reliably on a clean environment.

Right now the helper asks the consumer for the partitions of RealtimeCountConfig.KAFKA_TOPIC and assigns them. It seeks each one to its end offset and only then runs FileChunkUtil.main. After that it polls until every position reaches the end offsets fetched after the run. If the topic does not exist yet, partitionsFor probably returns no partitions, and the assignment is empty. The topic is created by the first send inside main. Because the partition list was fixed before that, the polling condition is never true and no records are collected. The chunk assertions then fail against an empty list.

My fix is to record the starting end offsets before the run, computed from whatever partitions exist at that moment, which may be none. After main returns I look the partitions up again, so the newly created topic is visible. I assign those partitions and seek each to its recorded start offset. A partition with no recorded offset starts at 0, since it did not exist and everything in it comes from this run. Existing topics keep their old behaviour: earlier records are skipped. I put the partition lookup into a small helper because it is needed twice. A test should run against a topic that does not exist yet and still see all of the uuid's chunks in send order.